FindParkingRulesTest gets OffstreetParkingService when the test class is constructed, before the app's system start has run. The service reads API settings that SystemService loads, so the tests run against a service that is not set up as it is on a device. The tests should see the service in the same started state the app gives it when Home comes up.

The test today holds OffstreetParkingService.getInstance() in a final field that is set when the class is constructed. The service is a singleton, and it probably reads the API settings once, when it is first created. On a device SystemService comes up first and loads those settings, and Home, which uses the service, comes up only after. In this test nothing starts SystemService beforehand, so the service may be built with missing or default settings. Because it is a singleton, that state can also carry over into other tests in the same run.

I will make the field non-final and set it in a JUnit @Before method. That method calls SystemService.getInstance() first, then gets the service, which matches the device order. A field initializer could also call SystemService, but that would hide the ordering; a setUp method with a comment makes it explicit. If another test has already created the service first, this order does not help, so other test classes that use the service probably need the same setup. The existing filter tests should pass unchanged against the started service.